In the badges dialog, if the plant has no readers, a new badge can still be saved. The reader combo has nothing selected, so the badge gets stored without a module. Saving should be refused with the invalid-module message, and nothing should be persisted.

Today the save handler in FrmBadges only checks the hex code length and then calls setBadge. That method assigns the badge's module from cmbReaders.getSelectedItem(). The comment there already admits that with an empty reader list the selection is null. The result is a badge whose module is null, which is probably invalid for the rest of the system. I could guard inside setBadge, but that method only builds the entity and has no good way to abort. So I'll add the check in the save handler, right after the length check: if nothing is selected in cmbReaders, show Cost.INVALID_MODULE and return. That reuses the existing constant instead of new text. The comment in setBadge should then say the selection has already been checked.

The test should pin down the case of a plant with no readers. It sets up the user with a plant, opens a new badge and enters a valid twelve-character hex code, so the length check passes. It then clicks salva and asserts two things: the last message equals Cost.INVALID_MODULE, and BadgesCntrl's list for Menu.plant is still empty.